The composable code refers to the runtime composer through an opaque type name, `d1.u_2`, in casts and locals. That makes the restart and skip logic hard to read and follow. It should use the real Compose runtime composer type, consistently across the affected composables, with no change in behaviour.

In ResetDialogContent's invoke, the incoming composer is cast to `d1.u_2`. The code then calls `shouldExecute(changed & 1, (changed & 3) != 2)` on it and falls back to `skipToGroupEnd`. The same pattern appears in ChatLambda, TextLambda, MenuLambda, SessionListItem and ChatComposablesKt, where `startRestartGroup` and `rememberedValue` are also called on that type. These are the calls of `androidx.compose.runtime.ComposerImpl`, so the unclear name only hides which type is in use. I retype the local and the cast to `ComposerImpl` and add its import. I leave the parameter type `d1.o_2` alone for now.

This is a rename only, so the skip gate, the kinds and the group calls must stay exactly as they are. Every file that imports `d1.u_2` needs the same edit, and stale imports have to go. I still need to check that `ComposerImpl` has every method these call sites use, including `shouldExecute`. A compile, plus a check that dialog content still skips when `changed & 3` is 2, should cover it.